When a game is loaded in a game room (for example "你画我猜"), the room records the game but nothing actually appears. The game view never shows up in the room's game panel, and the panel's join button does not reach the game. The loaded game should appear in the panel underneath its buttons. Pressing join should go through the game to its engine, so players can actually take part.

Today the room-play path loads the game and sets the room's game info. The test already confirms this through the remark, the game id in AvRoomDataManager and a non-null gameCode. What is probably missing is the step after that. Nothing creates the app's own game host, so nothing places its view into the game_sudmgp_view panel, and the m_iv_join button has no host to forward to. I want the platform's load to build that host and record the game id on it as mgId. The host's game view should then go in as the panel's first child, so the join button and the other buttons sit on top of it. Joining should go through the host to its engine, and the engine keeps the game state. I could have wired join straight to a room-level call, but that would bypass the game's own readiness.

One edge case is when no engine is present, as in the test. The game then never reports its object as ready, so the join is answered "not ready". The app_common_self_in state should still be recorded as {"isIn":true}. The test should reach the host through GameRoomFragment's mSudmgpGameManager event manager. It should check the panel's first child, mgId, and the notified state. It should use performClick rather than a tap, because dl_room sits over the room body and takes the touch.